Across the app, callbacks, composable lambdas and coroutine bodies return Unit through an unclear alias, M3.r_2.a, not the standard kotlin.Unit.INSTANCE. That hides what is being returned and ties code to an opaque symbol. They should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In PendingChangesJob, both b and invokeSuspend hand back Unit through the static M3.r_2.a, and the file imports M3.r_2 only for that. The field is already typed kotlin.Unit, since it is assigned to a kotlin.Unit local, so it is probably just the Unit singleton under an unclear name. Readers have to chase the alias to learn that these methods return nothing meaningful. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both places. Keeping a local alias or a helper would only move the indirection somewhere else.

The same pattern runs through many lambdas and composable bodies: InfoCard, UploadAction, StrokeCanvasDrawer and others. Those files get fully qualified kotlin.Unit.INSTANCE. It is worth a look whether M3.r_2 has any other users left after that. The uiState update in invokeSuspend is untouched. A test should confirm that b still runs invokeSuspend and returns the Unit instance, and that uiState picks up pendingChanges and isSyncing from the SyncState.